The chi-squared helpers expose single-letter static methods: `ChiDist.c` for the clamped right-tail probability and `ChiDist.g` for the lower incomplete gamma. Sibling code such as `ChiInv.d` and the `ExponentialDistribution` helpers has the same problem. Callers in ChiTest, ChiInv and GammaDist cannot tell what they are invoking. The methods should get descriptive names with unchanged behaviour, so the statistics code is readable and easier to maintain.

`ChiDist.c(x, degF)` computes one minus the lower incomplete gamma at (degF/2, x/2), divided by `gammaOfHalf(degF)`, and clamps the result to [0, 1]. `ChiDist.g(s, z)` is the power-series lower incomplete gamma. The Javadoc already says this, but every call site still reads as `c` or `g`. That includes ChiDist's own evaluate path, `ChiTest`, `ChiInv.a`, and `GammaDist`'s cumulative branches. I'm renaming them to `rightTail` and `lowerIncompleteGamma`, since those say what the Javadoc says. A thin alias keeping the old names would leave the confusion in place, so I'm not adding one. The bodies stay exactly as they are, including the clamp and the `degF > 1e9` guard before the call.

Because these are public static methods, every caller has to move in the same change. That means ChiTest, ChiInv and GammaDist. ChiInv's `d` becomes `inverse` for the same reason. GammaDist also calls `ExponentialDistribution.l` and `.m`, which become `density` and `cumulative`. Any other references still need a search across the project. Tests should pin the numeric results of `rightTail`, `lowerIncompleteGamma` and the inverse at a few known points, plus the clamp at 0 and 1. That shows the rename changes no values.